If the user leaves the ban-list screen before its network request returns, the app can crash. The late success-with-error or failure callback calls methods on the host activity after the fragment has detached. Late responses should be quietly ignored instead.

Today LookBanFragment fires a Volley request. In the response listener, any errcode other than "0" calls getActivity().finish() and then shows a Toast with errorMessage. The error listener shows a "请重新加载数据" Toast. Volley delivers these callbacks whenever the response arrives. If the fragment is already detached, getActivity() returns null, so finish() or Toast.makeText throws. I plan to return early from both callbacks when getActivity() is null. Cancelling the request in onDestroyView is another option, but a null check covers every path the callbacks take.

The fragment also keeps a static instance field. Keeping it after the view is destroyed leaves a stale reference behind. I'll clear it in onDestroyView, but only when it still points to this fragment, so a newer fragment's reference is not wiped. The success path for errcode "0" may also touch views or the context and still needs a look. A test should deliver both callbacks after detach and check that nothing crashes.